The balance slider code in the equalizer dialog is hard to trust. The value computed as full volume at progress 0 is named for the right channel, and a comment says right is passed first, yet it goes into the first slot of the player's volume call, which is probably the left channel. The two labels around the slider have vague names, and the preset popup's click callback uses a throwaway parameter name. I want names and comments that say what each value and view really is. The audio must not change: same values, same argument order.

In onProgressChanged, the soundTrackTag case computes two gains from progress with an equal-power curve. The first is sqrt(1 − p²/10000), which is 1.0 at progress 0 and 0.0 at 100. The second is sqrt(1 − (100−p)²/10000), which mirrors it. Both come to about 0.866 at 50. The first value is named right, the second left, and they go to PlayerManager.getInstance().setVolume(right, left). The comment repeats the worked values and says right is passed first.

The naming is the problem. setVolume on a player probably takes the left gain first and the right gain second, as Android's MediaPlayer does. I still need to check PlayerManager's signature before I rely on that. If it holds, the variable named right is really the left channel's gain, and the comment calling it right is wrong. Anyone reading the code would think the slider is reversed, or "fix" it by swapping the arguments and actually reverse it. I don't want a behaviour change here, only names that match the argument slots. So I rename the first value leftVolume and the second rightVolume. The expressions and the argument order stay exactly as they are, and I rewrite the comment so progress 0 means full left and 100 means full right. The other option is to swap the expressions and keep the names. That also changes nothing audible, but it touches the arithmetic for no gain, so renaming is the lighter edit.

The same clarity applies in onViewCreated. The two TextViews found by R.id.K3 and R.id.T3 are named soundTrackLabel and soundTrackTextView, which says nothing about their roles. They sit beside the balance slider and are hidden with it on API P and above, so they are probably the left and right end labels. I name them soundTrackLeftLabel and soundTrackRightLabel. Before settling on that, I should look at the layout to confirm which side each id sits on. In the preset popup, the lambda parameter view1 becomes itemView. It is forwarded unchanged to onEqPresetSelected.

Edge cases do not move. Progress outside 0..100 still makes a sqrt argument negative and yields NaN, and the comment keeps saying so. The stored preference key volume_track_progress is unchanged, so saved positions restore the same way. Nothing outside this method and onViewCreated refers to these locals, so no other file needs to change.

A test should fix the mapping so that later naming cleanups cannot flip it. With a fake or spy PlayerManager, progress 0 should give setVolume(1.0, 0.0), progress 100 should give (0.0, 1.0), and progress 50 should give two equal values near 0.866.